The ActivityHotSplashAdBinding's bind method looks up its child views through R.Id instead of the standard R.id resource ID class. Android resource IDs live on R.id, so this lookup probably doesn't resolve. The binding needs to reference the real view IDs so the hot splash ad screen can bind its views.

Right now bind in ActivityHotSplashAdBinding walks the missingId block. It sets id to each of ad_container_view, ad_layout, login_title and video_player in turn, calls ViewBindings.findChildViewById, and breaks on the first null. Every assignment reads from R.Id. Android generates view IDs under the lowercase R.id nested class, so R.Id is probably not a real class and this file probably won't compile. The same wrong naming turns up across other binding classes as R.Id or R.ViewIds, so I'll fix it consistently everywhere.

The fix is only to change the class name on each of the four ID references. The lookup order, the types, the null checks and the break-to-error flow all stay as they are. The first missing view still ends up named in the error. I considered adding an R.Id alias, but that would keep a nonstandard name alive, so I'm not doing that. A test should inflate a layout that has all four IDs and check that binding succeeds. It should also remove ad_layout and check that the error names ad_layout and not any later view.